SessionBinder and the other callback classes in the app extend a project-local lambda base and implement project-local function interfaces. Code that expects standard Kotlin function types cannot accept them. Make them real Kotlin lambdas so they interoperate with Kotlin and Compose APIs.

SessionBinder currently extends LambdaBase from the internal package and implements Function1 from the functions package. Neither is the Kotlin runtime type. Anything that receives it as a Kotlin (T) -> Unit sees an unrelated interface, and a cast there would fail. The same pattern repeats across the app. StateSetter, DestinationFilter, PrivacyNavigation, ViewModelLambda, QueryHandler, InputEntryLambda, StateUpdateLambda and HomeScreenContent all use homegrown bases, or aliases such as OneArgFunction, NoArgFunction and ThreeArgFunction. Some import LambdaBase from runtime and some from internal.

I'll switch each one to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN rather than keep a local base that bridges to Kotlin. A bridge would leave two parallel type hierarchies. The classes already pass an arity to super, and Kotlin's Lambda constructor also takes an arity, so that call probably carries over. I still need to check that the old bases have no other members these classes use. Fields typed with the old interfaces have to move as well, such as QueryHandler's start and HomeScreenContent's callbacks. A test should pass a SessionBinder where a kotlin Function1 is expected and confirm that invoke runs.